BlockRenderManager no longer matches the APIs it depends on. The reload-listener interface it implements has been renamed, along with its reload callback, and the crash-report factory and category methods now have new names. Until the class follows these renames it will not compile and cannot register for resource reloads, which blocks the build.

Right now BlockRenderManager implements ResourceReloadListener and overrides onResourceReload(ResourceContainer). That reload only refreshes the fluid sprites, because models are rebuilt through StateModelMapper.rebuild. In its render path, the catch for Throwable builds a report with CrashReport.makeCrashReport and a category with makeCategory, adds block sections, and throws WrappedException. The interface it should implement is now Renderer2, with onResourceManagerReload as the callback, and CrashReport now exposes createFrom and addCategory. GameRenderer and ModelBakery are moving to the same interface and method name, and ParticleManager and Inventory are moving to the new crash-report calls. I keep to those names so this class stays consistent with them, rather than adding an adapter or keeping old aliases.

Only names change here. The reload body, the @Override, the string-table lookups, and the addBlockSections and WrappedException handling all stay the same. I still need to check that anything calling onResourceReload on this object, or listing it by the old type, is updated, and that nothing else still implements the old interface. The essential test is that the project compiles. A further test should cover two things: a resource reload still re-initialises the fluid sprites through the new callback, and a throwing render call still produces a WrappedException carrying the block details.